The network success callbacks in this login screen, and in several other screens, name their response parameter `diaoDuBean` or `LoginBeans`. These names have nothing to do with the type they hold, which is a `BaseResponse` of company lists, car lists or login data. `LoginBeans` also looks like a class name and is plural for a single response. This makes the callbacks harder to read and review. Every such parameter should carry one clear, consistent name across the app, and what the callbacks do should not change at all.

In this activity, the `getTaxiCompanyList` callback receives a `BaseResponse<List<TaixCompanyBean.DataDTO>>` named `diaoDuBean`. It reads `getData()` into `companyList` and fills `serviceTypes` with company names. The `getCarList` callback uses the same name for a car-list response and assigns its data to `carList`. The two login paths both name their `BaseResponse<LoginBean.DataDTO>` parameter `LoginBeans`: one is the registration-style call that takes `cityCode`, `driverType`, `companyId`, `carId` and the invite code, and the other is the plain `login` call. Each dismisses loading and passes the parameter to `saveLoginAndGoHome`. The name `diaoDuBean` is unclear and matches none of these types. `LoginBeans` breaks Java's lower-camel-case convention for locals, so it reads like a type.

I rename the parameter to `response` in every `ApiCallback.onSuccess` here. The same rename goes into the other activities that copied the pattern, such as `WzDetailActivity`, `PtgzFenLeiActivity`, `PtgzActivity`, `ShangHuJinJianActivity`, `AddBankActivity` and `TxActivity`, so one name covers them all. I prefer a generic `response` to a name for each type, like `companyResponse` or `loginResponse`. The declared generic type already says what the payload is. A single name is also easier to keep consistent and to search for across many nearly identical callbacks. Renaming the bean classes or wrapping the callbacks in a helper would widen the change without helping readability.

Within each callback, every use of the old name has to move to the new one. That covers the `getData()` reads, the argument to `saveLoginAndGoHome`, and in other files calls such as `getMsg()` and the repeated `getData()` calls inside loops. A missed use would only show up as a compile error, so the compiler catches it. The local `plate` check in the car-list callback, the `carList.clear()` call and the assignments to the fields stay exactly as they are. So do the loading dismissal and the list rebuilding. This is purely a naming change and must not be mixed with changes in behaviour. The name `response` needs a look for clashes with any field or outer variable of that name in these activities, since a shadowed field would hide one quietly. `onError` and other overrides keep their own parameters.

Because behaviour does not change, the main check is that the project compiles. Any existing tests should still pass. If a test covers login success, it should still show that `saveLoginAndGoHome` receives the same response object the service emitted. The company and car callbacks should still fill `serviceTypes` from the returned names in order.